Our binding classes apply the same accessibility setup to views, but they reach it through several differently named entry points: bind, bindViewAttributes, setAccessibility, apply and bindView. Every binding should go through one shared adapter method, so the behaviour stays consistent and is maintained in one place.

In this binding the text view's styling runs only when dirty bit 0x1 is set. A comment in the class says only invalidateAll sets that bit. The call is BindingHelper.bind(this.textView, true, null, null, false), and every argument is a constant. The sibling bindings make the same call with the same argument shape, but they use several different helper names, and LinkBindingImpl already goes through adapter.BindingAdapters. This spread of names is the problem. I am pointing all of them at adapter.BindingAdapters.setupAccessibility and keeping each argument list unchanged. I considered keeping BindingHelper as a thin wrapper, but that would leave two paths to keep in sync.

I am using the fully qualified name here, so the BindingHelper import is no longer needed and should go. The dirty-flag guard stays as it is, so the call still runs only after a full invalidation. Some callers pass nulls or a ButtonType value in other positions, so setupAccessibility has to accept that same parameter order. I still need to check whether anything else uses BindingHelper before removing it. A test should show that after invalidateAll and executePendingBindings the text view carries the expected accessibility setup, and that a rebind without invalidateAll does not apply it again.